When the token expires while the 功能 (Functions) tab is loading, the app logs in again with the saved credentials. The other tabs still send the old token afterwards, so the 报表 (reports) tab fails. Every tab should use the new token once the re-login succeeds.

MainActivity reads `token` from the "device" SharedPreferences once in onCreate. The fragments probably take it from the activity field. After an expired-token reply such as errcode 217, ConnectionManager logs in again and writes the new token to "device". Nothing copies it back into `main.token`, so later requests on other tabs still carry the stale value. The simplest fix is to have MainActivity listen on those preferences and update `token` whenever the "token" key changes. The other option is to make every fragment re-read the preferences before each request, which touches far more code.

SharedPreferences holds listeners only weakly, so I keep the listener as a field, not an inline lambda. I unregister it in onDestroy. In FunctionFragment, one handler branch casts msg.obj to a ScoreVoList list and calls get(0) after the if/else that can return. On the expired-token path that object is probably not such a list, or it is empty, so I remove that cast and storeId assignment. The test should answer getPageFunAclByPermission with errcode 217 and wait until `main.token` becomes the new value. It should check that the login request carried username, password and tenantName. It should then confirm that opening 报表 sends getRole with the new token.